When the server answers the learner homework-list request with a success flag and no homework data, the learner's homework list should show as an empty list rather than break. This is job 54 in the teaching-jobs suite. Learners need a list that stays usable when the server sends nothing, and a test should guard this.

The teaching-jobs test class already drives screens against a fake server. It answers an endpoint, hosts an activity or fragment, waits for the request, settles, and then checks the UI. So far no test covers the learner homework list getting a reply with no data. I want to pin that down the same way the partner and share-home tests cover replies that are partial or failed. The fake reply for /api/homework/findExamPageListForStu is only a success flag with no data field. How StudentHomeWorkListFragment reads that reply still needs a look. If it dereferences the missing data or list, it probably crashes or leaves the adapter unset, and the fragment code may need a null guard alongside this test.

The test hosts StudentHomeWorkListFragment.newInstance() through TestServer.host. It awaits the request and settles queued work. Then it asserts that the ListView lv_mlist_notices has an adapter with a count of 0. That checks two things: the adapter still exists, and nothing stale or half-built shows. I only need the fragment's import. The assertion uses ListView and R, which the file probably already imports.